The update check in CoreManager can crash the app after a response has arrived. Only parsing the body text into a JSON object is guarded. Reading "code", "message" or "data" happens later on the UI thread, so a body with a missing field, wrong types or no usable data throws there. Such a malformed answer should reach the caller's error path the way other bad responses do. Also, CoreManager builds its own OkHttpClient and should use the app's shared one.

Right now `onResponse` parses the body into a JsonObject inside a try that catches RuntimeException and hands it to `deliverError` with the HTTP status. The Runnable posted with `runOnUiThread` then does everything else. It reads `code` as an int, reads `message` as a string, and runs Gson on `data` into a CheckSoftModel. Any of these can throw: the key may be missing, the value may be JsonNull, or the type may be wrong. That exception happens on the UI thread with no guard. A null model from Gson would also fail at `model.toString()` in the debug log. I want all interpretation of the response done inside the existing try. Out of it comes either an error message or a non-null model, carried as two final locals. The UI Runnable then only branches on whether the model is null. A success code with no data counts as a failure, so I throw IllegalStateException there and let the same catch report it. I'm keeping the catch as RuntimeException instead of listing parse exceptions, because `getAsInt` on a missing key throws NullPointerException.

Separately, CoreManager should take its client from `HttpClientProvider.getClient()` instead of building a new OkHttpClient, so it shares the connection pool and threads. ReportManager does the same. Tests should pin down four responses. A missing `code`, a non-zero code without `message`, and `code` 0 with null `data` should each reach `deliverError`. A normal non-zero code should still call `onMessage`.